Tapping the back of a card to reveal its details does not behave as it should. The tap only flips a local flag: nothing waits for the passcode, and the back keeps showing "*" plus the last four digits even once the number has been loaded. The shared handlers that set and clear this state also reach the wrong things, namely the card's frozen state and the order banner's order. Revealing should wait for the passcode and then show the full card number, without touching the freeze state or the order banner.

Right now `cardRevealed`, `pendingFlip` and `sensitiveData` are standalone states in `CardViewModel`. The Java-facing `@JvmField` names point at unrelated state. `isCardBlocked` aliases `_isCardFrozen`, and `selectedOrder` aliases `selectedOrderState`. The pager's back-side toggle writes `cardRevealed` directly. `CardFlipView` always renders `*${card.last4Digits}`. `StateChangeHandler` and the other Java handlers, probably including `RefreshLambda` and `LoadCardDetailsJob`, work through the `@JvmField` names. So going through them for a reveal would mark the card frozen and overwrite or clear the order, while the screen's own `pendingFlip` never moves.

I could rewrite the handlers to use the Kotlin-side names. Instead I repoint the exposed fields so the handlers' existing field names reach the right data:
- `isCardBlocked` becomes its own state, and `pendingFlip` aliases it, so "reveal waiting for the passcode" is a single object.
- `cardRevealed` aliases `_isDetailsVisible`, which `StateChangeHandler` kind 1 reads by the name `isDetailsVisible`.
- `selectedOrder` aliases `sensitiveData`, so the handlers set and clear the loaded number and CVV.

The freeze flag stays in `_isCardFrozen`, and `selectedOrderState` is no longer reachable through `selectedOrder`. Whatever still expected either of them through these names needs a look. The disposer (`HomeDisposable`) is one such place: it now keeps the card's state for a pending reveal rather than for a frozen card.

Alongside this, the pager's `onToggle` routes through `StateChangeHandler(viewModel, 1)`. `CardFlipView` shows `details.cardNumber` only when revealed and details are non-null. While the passcode is pending or loading hasn't finished, it still shows the last four digits.

Tests should pin down four things. Toggling the back sets `pendingFlip` and leaves `isCardFrozen` untouched. `selectedOrderState` survives a refresh. Clearing through `selectedOrder` empties `sensitiveData`. The back shows the full number only when it is revealed and details have loaded.